The data-binding implementation classes in the user-interface module match binding variables and observable fields against raw integers such as 13, 17 and 0. These numbers only mean something if they happen to agree with the ids the binding library assigns, and those ids can move whenever a variable or bindable property is added or renamed. When that happens, a binding quietly stops setting its model or reacting to field changes. The bindings should refer to variables and fields by name so they stay correct as the set of bindable ids changes.

Today `setVariable` in ItemLiveRatesTypeBindingImpl accepts the model only when `variableId` equals 13. `setModel` announces the change with `notifyPropertyChanged(13)`. `onChangeModel` treats field 0 as "everything changed" and field 17 as the rates list, and `onChangeModelRatesList` also checks 0. Nothing ties 13 to the `model` variable or 17 to `ratesList` except the hope that the id table never shifts. If it does, `setVariable` returns false for the real model id, and the dirty flags 0x1L and 0x2L are never raised for the right fields. The failure is silent.

The fix is to import `org.obnenex.userinterface.BR` and compare against `BR.model`, `BR._all` and `BR.ratesList`. I could instead re-check the numbers against the current table and leave them as literals, but that only postpones the next break. Referring to the symbolic ids makes the compiler follow the table. The dirty-flag bits stay exactly as they are, because they are local to this class and unrelated to the BR ids.

The same pattern runs through the other binding impls: FragmentLiveratesTabsBindingImpl, ItemAccessClosedSignalsBindingImpl, ActivityWelcomeBindingImpl and the premium banner bindings. They use ids like 75, 37 and 38 for `searchModel`, `liveRatesTypeList` and `welcomeNavigator`. All of them need the same treatment. I also still need to confirm that the BR class actually declares each name used.

A test should pin down three things. Calling `setVariable(BR.model, viewModel)` returns true and stores the model. A change notification on `ratesList` marks the binding dirty. An unrelated field id returns false.